The product search results screen has three problems. First, the search keyword is pasted into the request URL as raw text, so a keyword with spaces, Chinese characters or symbols such as & can break the query or send the wrong search. Second, when a newer response replaces the product grid, the countdown timers of the old grid keep running in the background. Third, a failed request does nothing at all, so the user sees no results and gets no explanation. Keywords should always reach the server intact, old countdowns should stop, and a failure should be reported.

Right now getDataFromServer builds the URL by hand, with "keyword=" followed directly by the keyword, or an empty string when the keyword is null. It then appends order_by, direction, page=1, longtitude and latitude. Nothing encodes the keyword, so any reserved or non-ASCII character corrupts the query. I will drop the keyword from the hand-built string and pass it as RequestParams on client.get, so the HTTP client does the encoding and appends it. The null-to-empty fallback stays. The other fields are numbers or fixed values that the code controls, so they can stay in the string. That is a smaller change than moving every field into RequestParams. The merchants search has the same hand-built keyword, and I will probably move it to RequestParams the same way.

In onSuccess, a new ProductsGridAdapter replaces the old one without touching the CountDownUtil list the old adapter holds. The onStop comment already admits that earlier adapters are not covered. Before I build the new adapter, I will cancel every timer in the existing adapter's getCountDownUtil(), guarding for a null adapter on the first load. Then I will update the onStop comment so it says the earlier adapters' timers were cancelled when they were replaced. onFailure is empty today. It will show a short toast, "连接服务器失败", matching what CategoryActivity will show.

A test should search with a keyword that contains a space or Chinese characters and check that the server receives it decoded correctly. It should point the API at a failing path and assert the latest toast text. It should also load results twice and confirm that the first adapter's countdowns no longer tick.